Call sites that check the network status compare the result of NetworkUtil.getNetworkType against bare numbers: 1 for no network, 0 and 2 for connected. Readers have to guess what each number means, and callers can drift apart. The checks should say what they test, and behaviour must stay the same.

In the reservation click handler of LiveStreamAdapter, the code shows the "网络不可用，请检查网络" toast when getNetworkType returns 1. It continues only on 0 or 2, and any other value does nothing. The same pattern appears in many screens, including LoginActivity, CaptureActivity, ShowPdfActivity and the adapters. Only the comments and the ShowPdfActivity note "1 无网络" say what the numbers mean. I want named constants on NetworkUtil itself, next to the method that produces the values, and not a private copy in each caller. That way every comparison reads the same and has one source of truth.

The names must map exactly: TYPE_NONE is 1, and TYPE_WIFI and TYPE_MOBILE cover 0 and 2. If those values differ from what getNetworkType actually returns, every gate changes silently, so I need to check that method. Unknown values must still fall through and do nothing. A small test should pin each constant to the value getNetworkType returns for that state.